On the seal screen, when the load or unload task has no planned send time, the header still shows the departure-time template with an empty or "null" value. It should show nothing there instead. Also, the screen's LiveData observers stay registered after the activity is destroyed. They should be released, so that a finished screen neither leaks nor reacts to later events.

Right now the title block formats `R.string.high_speed_depart_time` with `planSendTm?.let { DateUtil.getTime(...) }`. When `getPlanSendTm()` returns null, the argument is null, and `String.format` still produces the template text with a null value in it. That text then becomes part of the title. I want `planLeaveTime` to be the empty string in that case, so the fallback built around the plate or the plain title reads cleanly. The simplest fix is to check `planSendTm == null` before formatting. Catching this later would leave the template text in place.

Separately, `showLoadingEvent`, `sealableResp` and `sealResp` are observed in a way that needs an explicit `removeForeverObserver()`. Probably they use observeForever, so nothing cleans them up when the activity dies. I'll add an `onDestroy` that calls `super` and then removes all three, null-safe on `viewmodel`. A test should pin down two things: the title text when the plan send time is null, and that after destroy, posting to these LiveData no longer reaches the activity.